Quantity can only be built and compared today; it has no arithmetic. Code that adds up stock, scales quantities, checks for negative or zero amounts, or prices a line then has to leave Quantity, work on doubles or BigDecimal, and wrap the result again, and each caller does it a little differently. I want Quantity to cover that everyday work itself: adding, subtracting, scaling, dividing, rounding, sign checks and comparisons against other quantities and plain ints. It should also carry the unit of measure it is in and give the plain string forms that callers use for display and storage.

Quantity is a small wrapper around an immutable BigDecimal. A null value becomes zero, a string is trimmed and parsed, and there is one shared constant, quantityOne. It implements Comparable and toString, and that is all. Money and Percent are in the same position, so I am filling in all three together. Money gains a multiply and a divide that take a Quantity, and those have to reach the raw value.

I am keeping BigDecimal as the only representation. Every operation returns a new Quantity, so a shared constant can never be changed by arithmetic. I am also adding a double constructor. It goes through BigDecimal.valueOf, so 0.1 becomes exactly 0.1 and not the long binary expansion. The overloads that take int and double scale and compare directly, so callers do not have to wrap literals. I also add ZERO and ONE aliases next to the existing quantityOne for callers that prefer those names.

Division needs a MathContext. Without one, BigDecimal.divide throws on a non-terminating result such as 1/3. I use DECIMAL64, the same context Money uses, so quantities and money round alike. Dividing by zero still throws ArithmeticException, which I think is right, because there is no sensible quantity for that. round() uses HALF_UP, which sends -2.5 to -3. roundUp() uses CEILING, which matches "next whole number" but sends -1.5 to -1, not to -2. Callers rounding negative quantities need to know this. isIntegral strips trailing zeros first, so "2.00" counts as whole. intValue truncates, just as BigDecimal does.

The Quantity comparisons go through compareTo, and the int overloads use BigDecimal.compareTo directly. Both ignore scale, so 1.0 and 1.00 compare equal. I still need to check that the existing compareTo delegates to the value that way. The sign checks use signum. toStringNoGrouping and toStringStorageValue both delegate to toString for now. They should probably keep reading back through the String constructor, and that is worth checking against what toString really prints.

The unit of measure is a plain int field, uomId. It defaults to 0, meaning "not given", and callers set it with setUOMID. It is not part of the value. Arithmetic builds new instances from the value alone, so a result always has uomId 0. It also sits outside equality, as far as I know, though that needs a look at equals. It is mutable while the value is not, so setting it on a shared constant would affect every user of that constant. Callers should set it only on their own instances. getValue is package-private, enough for Money in the same package without exposing the BigDecimal to the rest of the client.

Tests should show that dividing 1 by 3 returns a value and does not throw. They should cover round on 2.5 and -2.5, and roundUp on 1.2 and -1.5. The double constructor with 0.1 should compare equal to new Quantity("0.1"). isIntegral should be true for "2.00" and false for "2.5". The int comparisons need checks at the boundary, for example greaterThanOrEqualTo(2) on exactly 2. isZero should hold for "0.000". A multiply or add should leave both operands unchanged. Money.multiply and divide with a Quantity should round-trip a unit price.